The second media manager is hard to read and maintain. Media types appear as bare 0 and 1 in the republish and replay paths, so a reader has to guess which number means audio and which means video. Local variables called `streams` hold a single stored entry, the two maps are built with raw generic types that cause unchecked warnings, and the shutdown loops use an unneeded extra variable. I want this class tidied so the intent is clear and it reads like the first media manager and the JSON helpers. Runtime behaviour must stay exactly the same.

Today `MediaManager2` compares `mediaType` with literal 0 and 1 in several places. `rePublish` stops audio for 0 and video for 1. `rePublishRelease` takes the audio branch for 0 and the video branch for anything else. The replay loop over `playMap.values()` checks 1 for video and 0 for audio, and the restart helper checks 0 again. Nothing in these spots says what the numbers mean. The same convention also shows up elsewhere: `SdkJsonUtils` maps stream type 0 to "AUDIO". I want one named pair of values, `SdkConstant.MEDIA_AUDIO` and `SdkConstant.MEDIA_VIDEO`, used everywhere, so the mapping lives in one place instead of being repeated from memory.

The main risk is a silent change in behaviour. If `MEDIA_AUDIO` is not 0 or `MEDIA_VIDEO` is not 1, every branch flips. I need to confirm those two values in `SdkConstant` before relying on them. The asymmetry in `rePublishRelease` has to stay: only the audio value is tested, and every other value goes down the video path, even though `rePublish` only stops for the two known values. I am not changing that logic here, only naming the values, and the existing comment there still describes it correctly.

In `stopPlayAudio` and `stopPlayVideo`, the local named `streams` is a single `Stream` looked up from `playMap` by the argument's `streamId`. The plural name hides the one distinction that matters in these methods. The stored entry carries `streamIdLoc` and the `surfaceView`, while the argument may be a different object with the same id. Calling it `storedStream` makes that distinction visible. This matches the comments and the renaming in the first `MediaManager`. The native stop calls, the surface release, and the `playMap.remove(stream.streamId)` call keyed by the argument's id all stay as they are. In the video case the variable is captured by a lambda that runs on a new thread. The new name is assigned once and never reassigned, so it is still effectively final and the capture still compiles.

`publishMap` and `playMap` are built with `new ConcurrentHashMap()` as a raw type, which gives unchecked assignment warnings. The diamond form infers `<Long, Stream>` from the declaration and changes nothing at runtime. I could also make the fields final, since they appear to be assigned only once, but I have not checked every assignment, so I am leaving that out of this cleanup.

The two teardown loops over `publishMap` and `playMap` store each `Map.Entry` in a local only to call `getValue()` on it. Folding that into `iterator.next().getValue()` reads the same. I should check that neither loop body uses the entry or calls `iterator.remove()` further down. If one does, it needs the entry or the iterator kept as it is. A for-each over `values()` would be tidier still, but it would lose the iterator if a removal happens later in the loop body, so I am keeping the explicit iterator.

Behaviour stays the same, so tests should pin down what must not move. `MEDIA_AUDIO` must equal 0 and `MEDIA_VIDEO` must equal 1. `rePublish` must stop audio for the audio value and video for the video value. The replay loop must still match entries by `streamIdLoc` and restart only the first match. The stop-play paths must still use the stored entry's `streamIdLoc` and report "streams = null" through the callback when the entry is missing.